The pull-to-stretch scroll view carries its own set of styled XML attributes: a header drawable, a header height and a visible header height. It also exposes a getter for the header. These attributes are being dropped from the project's widgets, and the view should stop depending on them. The header should be whatever view the caller passes in, left exactly as laid out. The stretch should always be capped at a third of the view's height. Existing behaviour should stay the same: stretching when dragged down from the top, and springing back on release.

Today the three-argument constructor of PullScrollView reads R.styleable.PullScrollView for three attributes: header, headerHeight and headerVisibleHeight. These feed three places. setHeader pushes the drawable into the header when the header is an ImageView, and overwrites the header's layout-params height with headerHeight when that is positive. The code that starts a pull falls back to headerHeight when the header has not been measured yet. getMaxPullOffset returns headerHeight minus headerVisibleHeight when both are set and the first is larger; otherwise it returns a third of getHeight(). So the widget is partly a configurable image header and partly a plain scroll behaviour.

The attributes are going away as a group, alongside similar trimming of CircularImageView's border and shadow styling. Once the styleable declaration is gone, the constructor no longer compiles. I could keep the fields and feed them from setters instead, but that keeps a second way of sizing the header. The caller already owns the header view and its layout, so I prefer to make the view purely behavioural. The constructor keeps only the touch slop and OVER_SCROLL_NEVER. setHeader just stores the reference. getMaxPullOffset always returns getHeight() / 3. The header start height becomes header.getHeight(). The TypedArray, Drawable, ImageView and R imports go with this, and the class comment is reduced to say the stretch is limited to a third of the view.

I am also dropping getHeader. Nothing in this class needs it. I still need to check the rest of the project for callers of getHeader, and for layouts that set the header, headerHeight or headerVisibleHeight attributes on this view. Any such layout would break once the attributes are undeclared. If a layout relied on headerHeight to size an ImageView header, it now has to give that height in its own layout params.

There are edge cases to think through. Previously setHeader(null) returned early; now it simply stores null. The pulling code has to handle a null header on its own, and I should confirm it does before relying on that. If a pull starts before the header has been laid out, headerStartHeight is now 0 rather than a configured height. The stretch would then grow from zero. That only matters if a pull can begin before layout, which seems unlikely but is worth a look. headerParamsHeight is still captured from the header's layout params, or WRAP_CONTENT when there are none, so the spring-back restores whatever the caller set.

A test should check a few things. getMaxPullOffset equals a third of the view's height regardless of header size. Dragging down at scroll position zero grows the header by half the drag, clamped to that limit. Releasing animates back over RESET_DURATION and restores the original layout-params height. Calling setHeader no longer changes the header's layout params or image. When the header sits behind the view rather than inside the content, the content should still move down with the stretch.